Our members-injector classes all call their dependency field "presenterProvider", even when it supplies something that isn't a presenter: a repository, an event bus, a config source, a contract. For the empty-history activity injector the name hides what is actually injected. Each provider should be named after the type it provides, so readers can see the real dependency at a glance.

In EmptyHistoryActivityMembersInjector, the field, the constructor parameter and the parameter of the static create method are all named presenterProvider. Their type is Provider<PeltaRiaHistoryActions>. injectMembers passes presenterProvider.get() into injectPresenter. The behavior is correct, but the name was probably copied from a template, and the same pattern shows up in the other injectors: HomeCardInjector holds an MWBRepository, BaseTermsAndConditionsActivityMembersInjector holds an EventBus. I'm renaming each to the lowerCamel form of its type plus "Provider", which here gives peltaRiaHistoryActionsProvider. That follows the convention Dagger itself uses for generated field names. I'm also following whatever casing the other injectors use, such as mWBRepositoryProvider and sNVRepositoryProvider.

I'm leaving the injectPresenter method and its presenter parameter alone. The public static method name may be called from elsewhere, and renaming it would mean auditing every caller. That can be a separate step. The rename is purely local: the field is private and parameter names aren't part of any signature. Callers of create and of the constructor don't change, so the existing injection tests only need to keep passing, and no new test is needed.